The announcement cache class has been renamed to AnnouncementStore, but the Dagger factory in the utility package still declares, builds and returns the old AnnouncementCache type. That leaves the injection graph inconsistent with the class it should supply. The factory should produce AnnouncementStore instances from the same Moshi and SharedPreferences inputs, with unchanged construction behaviour.

PreferencesMoshiFactory implements dagger.internal.Factory for AnnouncementCache. It holds a Moshi provider and a SharedPreferences provider. Its static newInstance builds the object directly from a Moshi and a SharedPreferences, and get() reads both providers on every call and passes the values to newInstance. The type it names is being renamed to AnnouncementStore, and the same kind of rename runs through sibling factories such as SettingsPresenterFactory and SettingsRepository_Factory. So this factory has to follow or it will stop compiling.

I only need to swap the type in four places: the class Javadoc, the Factory type parameter, the return type and constructor call in newInstance, and the return type of get(). The provider fields, the create method and the per-call, uncached construction stay as they are. The inline comments still say "cache", and that is fine. I still need to check any component or module code that asks for AnnouncementCache from this factory, since it probably needs the same rename. A small test should confirm that get() returns a new AnnouncementStore each call, built from the values the providers supply.